The premium-info call, like its sibling API calls, wraps its service response in an ApiResult before emitting it, and takes its repository as TrendingRepository even though it serves no trending purpose. Consumers should receive the raw service response directly, and the parameter should carry a name that fits every call.

Today getUserPremiumInfo decrypts its URL through repository.client, calls apiService.getUserPremiumInfo with that URL and the userId, and emits the result wrapped in ApiResult. Any exception, a decryption failure included, is logged through logError and nothing is emitted. I want the emitted value to be the service response itself, so the ApiResult import goes away. The repository parameter becomes ApiRepository, a typealias for TrendingRepository, rather than a new type. Existing callers still compile, and repository.client keeps working unchanged.

The same unwrapping has to happen in every sibling call: subtitles, spotlights, trending, filters, search, block movies, login and logout history, and the continuation classes. Collectors that cast to ApiResult must change with them. One Java listener, for example, now casts to d0_2 and reads isSuccessful and body. Any other collector still needs a look. A test should check that a successful call emits exactly the service response object and that a failure emits nothing.